The Screen1 form class is hard to read because many methods copy fields into single-use local variables before using them. Examples are the two picture-extension checks, the event dispatch permission handling, the component and global-variable setup loops, the symbol-append helper and the null-value thunk setup. One permission check is also written as a confusing conditional expression that hides a plain "and". I want these spots tidied so each value is used directly and each condition reads naturally. Behaviour must stay exactly the same: same extension matching, same event and permission outcomes, same registration order.

Today lambda3 and lambda5 start by copying runtime.yail$Mnlist$Mnmember$Qu, runtime.string$Mnsubstring, AddOp.$Mn, strings.string$Mnlength and runtime.make$Mnyail$Mnlist into locals named isInList, substring, minus, length and makeList. Each local is used exactly once, far from where it was set. The extension list is built by assigning extensions inside the argument of LList.chain4, which is easy to miss. In the dispatch code, isThisForm is computed and then tested as isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. That is a short-circuit "and" written the long way. The event loop copies events$Mnto$Mnregister into events, the global loop copies the reversed global$Mnvars$Mnto$Mncreate into globalVars, and lambda1symbolAppend$V copies the argument list, Scheme.apply and strings.string$Mnappend into locals. The constructor builds the null thunk in a local called nullValue and only then stores it in nullValueThunk.

The plan is to inline each of these single-use values at its point of use. The extension Pair will be declared and initialised on its own line, and chain4 and chain1 will then receive it. The permission test becomes this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). That has the same truth table and the same short-circuit: IsEqual.apply still runs only when the form itself is the component. I am keeping the helpers' structure and the existing comments, which describe the one-based substring positions and the need to keep Lit10 and Lit15 sized to six entries. Pulling the shared extension logic of lambda3 and lambda5 into one helper would be a larger change, and the literal arguments Lit5, Lit7, Lit9, Lit10 and Lit11 differ from Lit12, Lit13, Lit14, Lit15 and Lit16, so I am leaving both bodies in place.

Ordering is the main thing to check. The static fields are now read at call time rather than at the top of the method, and some reads move from before the unbound-variable check to after it. These are probably constant module fields, so reading them later should not matter. For the loops, the initial value of rest is evaluated exactly once in a for-initialiser. So lists.reverse still runs once, before the loop, as before. Events are still walked in the unreversed order that the comment describes.

For the thunk, nullValueThunk is assigned first and setProperty is then called on that field. Nothing runs between the two steps inside the constructor. I still need to confirm the declared type of nullValueThunk exposes setProperty. If it is declared as something narrower than ModuleMethod, the call will not compile without a cast.

Nothing outside these methods should need to change, since no signatures, fields or literals change. The ModuleMethod, AddOp and Procedure imports may become unused if nothing else in the file uses them, and that needs a look before cleanup.

Tests should pin the observable behaviour. The extension checks should accept "a/b.png" and each of the six listed extensions. They should not match "x.jpeg", and they should behave as before for text shorter than four characters. For permissions, a PermissionException for PermissionNeeded raised by the form itself should go to processException. The same exception from another component, or another event on the form, should go to PermissionDenied with the needed permission. Symbol append should still turn Screen1 and $Click into Screen1$Click. Event and global-variable registration order should match what it was.